The coroutine body that loads a playlist from its on-disk cache does not build against the libraries the app actually uses. It calls project-local helpers and types for result checks, file reading, JSON content access, number parsing and job launching, and these do not line up with the Kotlin standard library, kotlinx.coroutines or kotlinx.serialization. Loading must now go through the real coroutine API, so this body has to be written against those libraries. Cache behaviour must not change: a corrupt cache acts like no cache, and a cache older than twelve hours still triggers a background refresh.

Today CacheLoadLambda extends SuspendLambda and implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. invokeSuspend starts by calling CoreUtils.throwOnFailure on the incoming result. If cacheStore.playlist is still null and a cache file exists, it reads the file with FileUtils.readText and parses it with PlaylistLoader.json. Any throwable becomes CoreUtils.createFailure, and a ResultFailure or a non-object value turns into a null jsonObject. With a cached object in hand, it reads "at" as a JsonPrimitive, gets its content through JsonPrimitiveKt.contentOrNull and turns that into a double through StringNumbersKt.toDoubleOrNull. If the cache is more than 43200000 ms old, it starts RefreshCacheLambda through CommonUtils.launch(PlaylistLoader.scope, null, ..., 3). After that it calls PlaylistLoader.refreshEpg.

The trouble is that these helpers stand apart from the real library API. PlaylistLoader is being moved onto real types: json becomes a kotlinx Json, scope becomes a CoroutineScope, playlist becomes a JsonObject, and loadPlaylist now hands CacheLoadLambda to BuildersKt.withContext on Dispatchers.getIO(). For that call to accept the lambda without an unchecked conversion, it has to be a Function2<CoroutineScope, Continuation<? super Unit>, Object>. That is why I give the interface its type arguments and give invoke a typed signature. The casts inside invoke then go away.

Each helper gets its library equivalent. ResultKt.throwOnFailure and ResultKt.createFailure replace the CoreUtils calls, and the failure check becomes instanceof Result.Failure. FilesKt.readText takes an explicit Charsets.UTF_8. Kotlin's readText also defaults to UTF-8, so passing it only spells out what the one-argument form means and changes no behaviour. JsonElementKt.getContentOrNull and StringsKt.toDoubleOrNull cover the "at" parsing. I could leave small wrapper helpers in place and only retarget them, but that keeps a second name for every standard call. The other files in this move call ResultKt and JsonElementKt directly, so I do the same here for consistency.

The launch call needs the most care. The trailing 3 in CommonUtils.launch is unclear on its face. Given the null context argument, it probably means both the context and the start mode take their defaults. I write those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the arguments in BuildersKt.launch's real order of scope, context, start, block. Getting that order or those defaults wrong would change when the refresh runs, or on what context.

The edge cases stay as they are. A read error or parse error gives a failure value, which maps to null. A valid JSON value that is not an object also maps to null. Either way the code takes the no-cache path. A missing "at", a non-primitive "at" or a non-numeric "at" all give 0.0, so the age exceeds the threshold and a refresh is queued. refreshEpg still runs whether or not a refresh was launched. The comparison stays a strict greater-than against 43200000. The imports for CoroutineScope, JsonObject and JsonPrimitive still need a check, since the new import block does not add them.

A test should cover four cases. A cache file holding an object with a recent "at" produces no RefreshCacheLambda launch. An "at" older than twelve hours, or a missing one, launches exactly one refresh on PlaylistLoader.scope. A truncated or non-object cache file behaves like an absent file. Calling loadPlaylist through withContext on the IO dispatcher completes with Unit, which shows the typed invoke and create path is wired correctly.